In AScene45, the boolean parameter of moveScene is named `mode`, which says nothing about what true or false does. Callers and readers have to dig into the body to learn that true steps time forward and false steps back. The name should state the direction so the method reads plainly, with behavior unchanged.

Right now moveScene(double time_shift, boolean mode) uses `mode` three times. It refuses a backward step when m_counter is 0. It picks between adding time_shift to m_time with ++m_counter, or the reverse. In the out-of-bounds rollback it undoes a forward step. Every use means "true means forward," but the name `mode` hides that. The comments have to explain it instead, and anyone calling moveScene(x, true) has to guess. Renaming the parameter to `forward` makes each condition read as intended.

I considered replacing the boolean with an enum or splitting it into two methods. Either would touch every caller. A parameter rename keeps the signature's types and call sites exactly as they are, so nothing else in the project needs editing. Behavior must stay identical, including the refusal at counter 0 and the undo when a shape leaves bounds. Existing tests covering forward/backward steps and the counter-0 refusal should still pass unchanged.